The shared live-recording output stream is not handled consistently across threads. A call to release on one thread can race with getInstance or another release on a different thread, so the stream could be destroyed twice or handed out while being torn down. Releasing and re-obtaining it should be safe from any thread.

Right now LiveRecordManager keeps the shared AbsOutputStream in a plain static field. The release method runs without any lock: it checks that instance is non-null, calls destroy, then sets it to null. Two threads calling release together can both pass the null check and destroy the same stream twice. A thread inside getInstance can also pick up a stream that is halfway through being destroyed, or build a new one that release then clears. Because the field is not volatile, a thread might also read a stale reference.

I will make release static synchronized so the check, destroy and clear run as one step under the class lock. I will also mark the field volatile so any unlocked read sees the latest value. This only fully works if getInstance uses the same class lock, so I need to check that it is static synchronized. If it is not, it has to change too. The doc comment promises that the next getInstance after release builds a fresh stream, and that holds as long as both methods share the lock. A test should call release concurrently from several threads and check that destroy runs exactly once. It should also check that getInstance after release returns a new, non-destroyed stream.